When the push connection drops and the user taps "exit" in the push-connection dialog, the app does not close directly. It only sends a broadcast with a hard-coded action string and relies on some receiver to shut things down. If no receiver handles that action, the button appears to do nothing. Tapping exit should reliably close the app's open screens.

Today, `onClick` in `PushConnectionDialog` handles `pushConnectionExitApp` by building an Intent with the action held in `KILL_MAIN_APPLICATION` ("com.lanma.conveniencecardriver") and calling `sendBroadcast`. Whether anything actually exits depends on a receiver registered for that exact string. That action still carries an older package-style name, and it probably no longer lines up with whatever the app registers now. The dialog has no way of knowing whether the broadcast was heard, so when nothing listens, the tap is silently lost.

The app now has an activity tracker, `AppManager`, whose `AppExit(Context)` finishes every activity on its stack. I'll call that directly and drop the broadcast, the constant, and the `Intent` import. One option is to register a receiver for the old action, but that keeps an indirect string contract alive for no benefit. The direct call is simpler and matches how the force-update dialog exits. One limit: `AppExit` only finishes activities that were added to the stack, so every activity must register through `addActivity`, and that still needs a look. A test should check that tapping exit leaves every tracked activity finishing, and that the reconnect branch is unaffected.